UserManager no longer lines up with the rest of the SDK's managers. The shared Rx helpers (finding the last extension, mapping exceptions, retrying) are imported from several different packages across the managers, and UserManager reaches the token-refresh condition, the retry condition and its user endpoints in an older accessor style. UserManager should use the same helper location and the same way of reaching the tokens handler, the retry extension and the user service as the other managers. Its behaviour for change password, current user, credentials and user services must stay the same.

Today UserManager imports findLastExtension, mapCompletableExceptions, mapSingleExceptions, retryCompletable and retrySingle from a bare `extensions` package. The other managers import the same helpers from `helpers`, `rx` and `extensions`, so each one points somewhere different. Each call chain also uses mixed access styles. It calls `tokensHandler.getTokensRefreshCondition()` as a method, reads `retryExtension?.retryCondition` as a property, and reads `userClient.currentUser`, `.credentials` and `.services` as properties. I am moving every manager to one helper package, `rx.extensions`. The accessors need to match how TokensHandler, RetryExtension and UserService now expose these members: the refresh condition is a property, and the retry condition and the user endpoints are functions. I should still check those declarations before I trust the compiler to settle it.

I'm keeping the fix to call-site changes and not adding shims in the old packages or compatibility getters. Re-exporting from `extensions` would let the three old locations drift apart again. The other managers (IpManager, ServerBundlesManager, AuthenticationManager, DefaultTokensRefreshExtension) move to the same imports and accessor forms, so UserManager should match them exactly.

I'm also writing `DefaultTokensRefreshExtension<T2>` explicitly. Its constructor takes configuration, a TokenService and the exception map extension, and none of these seem to carry the token type. Inference probably can't recover T, or it picks something looser than T2. Naming T2 ties the default refresher to the same token type as the storage extension and the handler, as the other managers do.

The order of each chain stays as it is: map exceptions first, then the token-refresh retryWhen, then the general retry. That way the refresh condition sees mapped errors. When no RetryExtension is supplied, `retryExtension?.getRetryCondition()` still gives null to retrySingle or retryCompletable, just as the property access did. I'm assuming the helpers still treat null as "no extra retry", and I should confirm that in the helper package. getUserServices keeps flattening `asJsonArray`, so a response that is not an array still fails the whole Single. The deserializer fallback to Gson does not change. Other files that import from the old `extensions` package probably need the same update, and I should search for them.

Tests should pin down behaviour, not just compilation. For each of changePassword, getCurrentUser, getServicesCredentials and getUserServices, a mapped exception should reach the subscriber when no retry extension is given. A failure that meets the refresh condition should retry once the refresh succeeds. A supplied retry condition should be honoured. getUserServices should emit one deserialized item per array element, use the custom deserializer when one is passed, and fail when the body is not an array.